In the today's livestock report screen, if a reload returns no eliminate/restock sheep list, the entries from the previous load stay and still feed the eliminate remarks. The remarks should reflect only the latest response, so they don't show outdated sheep.

The response handler only clears yesterdayEliminateRestocks inside the branch where toadyLivestock, its getDayLivestockReportVo(), and getReportEliminateRestockSheepList() are all non-null. If any of these is null, nothing touches the list, so entries from an earlier load survive. buildEliminRemarks then builds remarks from data the current response never contained. The existing comment even says so.

The smallest fix is to clear the list unconditionally just before that null-check. Then a missing list leaves it empty, and a present list refills it. I'll leave the inner clear in place. It is now redundant but harmless. I'll update the comment so it says buildEliminRemarks works from an empty list in that case. The restock sheep items filled by addRestockSheepItems probably have the same stale-data pattern, and that still needs a look. A test should load a response that has an eliminate list, then reload with one where the list is null, and check that the remarks are empty.